In the secret calibration menu, pressing a command button freezes the screen while the app waits for the sensor. This happens when setting the device number and with every calibration command that shows a progress bar. The spinner doesn't animate and taps go unanswered until the reply arrives or the wait gives up. Also, after "save coefficients" the command buttons never become usable again. The menu should stay responsive during every wait. The number, progress bars and buttons should update as before once the sensor answers or the wait ends. After saving coefficients, the buttons should be usable again.

The number check in handler_read is the first blocking wait. That Handler is bound to Looper.getMainLooper(), so its handleMessage runs on the UI thread. Inside it, a do loop reads characteristicSecret0 up to 5 times, 500 ms apart, until new_number matches sendedNumber. That is about 2.5 s with the main thread blocked. Only after that does it fill textNumber and call enButtons. toggleProgressBarVisibility has the same problem in another form. Its existing comment points out that new Handler() without a Looper binds to the calling thread. That thread is the UI thread, because a button click calls the method. The postDelayed(…, 0) therefore only defers the loop, which then spins up to 1000 iterations while updateFinished stays 0 and blocks that same thread. The progress bar it has just made visible cannot draw during that time.

I could turn each wait into a chain of delayed posts on the main looper, as the vibration screen now does with view.postDelayed. Both loops, though, mix waiting with GATT calls: the repeated read, and afterwards writeDescriptor with DISABLE_NOTIFICATION_VALUE. Splitting them into callbacks would change far more than the threading. Running each existing loop body unchanged on a plain new Thread keeps the logic as it is. I only need to send the view work back through runOnUiThread. That covers hiding the progress bar, enButtons, and setting the textNumber text and visibility. The descriptor writes and the permission-check early returns stay on the worker. A return inside the thread's lambda simply ends that thread, which matches what the old return did inside the posted runnable.

Once the polling moves off the main thread, new_number and updateFinished are read in a loop on one thread and written from another. That is probably the GATT callback path, which I should confirm. Without volatile, the worker could keep a stale value and run the full 1000 iterations even after the reply has arrived. Making both static fields volatile is enough here, because each one is a single assignment and never a read-modify-write. new_number is also read inside the runOnUiThread lambda. That read happens when the post runs, not when it is queued, and that is fine because we want the latest number anyway.

onButtonCalSaveCoefClicked is the odd one out. It sets updateFinished to 0 and writes opcode 0x20, but it starts no notification and no progress bar. Nothing ever calls enButtons for it, so the buttons that every command disables stay disabled. Since nothing waits for a reply, I will call enButtons directly once the write has been issued, at the end of the handler. I will also extend its doc comment to say the buttons come back at that point.

Edge cases: if the activity is finished while a worker is still polling, runOnUiThread will still post to views that no longer matter. That is probably harmless, but worth a look. If a second command is pressed while an earlier thread is still waiting, both threads see the reset to 0. I can't rule out that the older thread then consumes the new command's result, and I'm not trying to change that here. I should also check whether any other caller relies on toggleProgressBarVisibility blocking until it finishes.

The tests should click each command and then idle the main looper's shadow. They should assert that this returns quickly, under a threshold such as 300 ms. Then they should wait for the number to appear, or for each progress bar to turn INVISIBLE, and check the bytes written to the sensor. After button5, they should assert that button, button2, button5 and button6 are clickable again.